The camera preview class has collected clutter that makes it harder to read and maintain. It has locals that are computed and never used, and a YUV frame parameter named as though it were a JPEG. Several variables carry unclear prefixes or underscores, some values are only aliases of others, and one catch block just rethrows what it catches. It also boxes a boolean only to log it, and passes the focus mode as a bare string literal. Please tidy this up without changing any behaviour: the same files, the same log output, the same measuring and layout, and the same camera settings.

This class works, but several spots read worse than they need to. In the setup code before the layout params are built, a WindowManager is fetched and its default Display is taken, and neither is used afterwards. The display size that measuring relies on lives in the displayWidth and displayHeight fields, which are filled elsewhere. So these two locals can go. I still need to check that the Context and Display imports are used somewhere else, and remove them if they are not.

In saveYuvToFile the parameter is a YuvImage but is called jpgImage. Anyone reading the name would expect JPEG bytes, yet the method writes getYuvData() to a .bin file. I am renaming it to yuvImage, and str_sdCard to sdCardPath. The file name format stays "/brc/W%d-H%d.bin" with the width and height, so each save still overwrites the earlier frame of the same size. The last catch clause takes any Throwable and rethrows it. IOException is already caught just above, so anything that reaches that clause is unchecked and would propagate anyway. Dropping the clause leaves behaviour unchanged. It also stops the method from leaning on precise-rethrow rules to compile without a throws clause.

onMeasure uses _width, _height, sdt_rotation and sdt_heightIsLarger. The sdt_ prefix means nothing to me, and sdt_rotation only copies the rotation field. I will read rotation directly and use measuredWidth, measuredHeight and heightIsLarger. The logic must stay exactly the same. First, swap the sides when the width is less than the height while the height should not be larger, or the width is greater than the height while it should be. Then, if displayWidth != displayHeight, replace both values with the stored display size. Whether that override is the right rule is a separate question, and I am not touching it here. A square measure spec never meets the strict comparisons, so it is never swapped, and that holds after the renames too.

In onLayout, previewWidth and previewHeight just copy width and height, so the child can be laid out with width and height directly. Each child still fills the view from (0, 0). A child whose layout throws is still skipped, and the loop goes on to the next one.

Two smaller items remain. In onAutoFocus the boolean is wrapped with new Boolean(success).toString(), which is deprecated boxing. Concatenating success gives the same "true" or "false" text, so the log line reads the same. The focus mode is set with the literal "macro". Camera.Parameters offers a named constant for it that holds that same string, so using the constant keeps the call the same and makes a typo impossible. The preview format, the flash handling and the other parameters stay as they are.

Since this is meant to change no behaviour, any check should confirm the outputs match. One case is that onMeasure with a 1920x1080 spec and rotation 90 gives 1080x1920 when the display is square. Another is that a non-square stored display size overrides that result. For saving, a 1280x720 frame should be written to W1280-H720.bin under the brc directory. The autofocus log should still end in true or false. A compile check also matters: the leftover imports should be cleaned up, and the method without the catch-all should build without warnings.